The feedback screen's submit button, like the login button, is now enabled once its fields are valid, but it may still look disabled. Users can't tell it is ready. The tests should also require that the button looks on, not just that it is enabled.

In AiMiscScreensTest the feedback check fills contact and description and asserts only that submit.isEnabled() flips. It never checks what the button looks like. If the background drawable does not react to the enabled state, the button can be enabled and still look greyed out, and the test still passes. The same gap exists in AiAccountTest for tv_login, which I am tightening together with this.

I capture submit.getBackground().getCurrent() while submit is still off, after the contact is filled but before the description is set. Then I set a valid description and assert with assertNotSame that the current drawable has changed. For a state-list background, getCurrent() returns the child for the current state. A different child object means the enabled look was picked. Comparing pixels would be fragile under Robolectric, so I compare the drawables themselves. This probably depends on the button's background being a selector keyed on the enabled state, which still needs a look in the layout. I also need to import Drawable and assertNotSame.